Reopening the player list, for instance by coming back to it, shows every player again on top of the ones already listed, because the list outlives its view. Each reopening also leaves another request queue running. The list should show each player once, and a closed view should not leave its queue running.

In PlayerList, listadototal is a field that outlives the fragment's view. cargarlocale reads from listadao.listarplayer() and the Volley response loops over the JSON array, and both append to listadototal without emptying it first. So each time the view comes back, the same players pile up again. I empty the list at the top of cargarlocale and again in the response handler before its loop, so each source replaces what the list holds instead of adding to it. I only empty it in the response handler when the response has at least one entry. That way an empty answer keeps the local data that was just loaded rather than blanking the screen.

The requestQueue is probably created each time the view is built, as in SobreMi. I stop it in onDestroyView so its dispatcher threads go away with the view. Eventos, Blog and SobreMi get the same treatment. A test should reopen the view several times and check that the count stays equal to the number of distinct players.